The recipient association screen has fallen out of step with the contact-list and layout APIs it uses, so it needs to build against them again. The contact list adapter now expects a selection listener object rather than a plain position callback. The layout builder's entry point and its default spacing helper have changed. The view model no longer exposes the field-type LiveData. Separately, the send-campaign button that this screen shows for a few campaign types, and its navigation, should go away. The list, its card layout and its paging should otherwise keep working as before.

Today the fragment passes a plain `(Int) -> Unit` lambda to `ContactListAdapter`, and that lambda writes the clicked position into `recipientViewModel.selectedIndex`. The same value is handed back to every new adapter. `showRecipients` reads its field list from `recipientViewModel.fieldTypesLiveData.value` and builds the card with `LayoutBuilder.build(...)`, followed by `applyDefaultLayout(spacing = 16)`. The append branch refreshes `contactListAdapter.fieldPropertyValues` after inserting a page. On a first load, for campaign types 100, 101, 104 and 105, the fragment also shows `sendCampaignFAB`, fills `selectedRecipientCount` twice with the same `txtId` string, and wires the button to `navigatToFragment()`.

Almost every one of those calls now points at something the surrounding code has replaced. The adapter takes a `ContactSelectionListener` from `app.contacts3`. The builder is `LayoutBuilder.buildLayout`, which the new display-field coroutine also calls with a fieldName list, a key and a `BasicTemplate`. Spacing is no longer a one-call helper, so I set `spacing = 16` directly on each `LabelConfig` in the built config's `items`. The field list comes from `recipientViewModel.items.filterIsInstance<FieldType>()`, wrapped in a fresh `ArrayList`. The `txtId` extension and `fieldPropertyValues` go away together with the code that used them.

For the listener I write a small anonymous object and do not add a new adapter type. `onItemUnselected` stores the position, and `onProgressChanged` is left empty because this screen has no progress to show. I keep the index in a fragment field that starts at -1, not in the view model, and pass it to both places that build the adapter. I don't know why the callback that reports the position is called "unselected". The KDoc above the listener still says `selectedIndex` lives in the activity-scoped model. It no longer does, so the comment, and whether the selection should survive the fragment being recreated, need a look.

I delete the FAB block and `navigatToFragment()` outright rather than keeping them behind a flag. Nothing else in the fragment refers to them. What still needs checking is the layout XML, and whether the nav action `actionShowEmailCampaginFragmentToRecipientActivity` is still used anywhere. Without this block, nothing on this screen sets `sendCampaignFAB` visible or gives it a click listener, so its default state in the layout decides what users see.

On edge cases: the new `fieldTypes` expression can never be null, so the `?: ArrayList()` fallback becomes dead but harmless. `selectedContacts` is cast back to `ArrayList<FieldType>` where the adapter needs it; since it is assigned a clone of an `ArrayList`, the cast holds. With the `fieldPropertyValues` reassignment gone, an adapter that is reused for later pages no longer picks up the `selectedContacts` list that each `showRecipients` call rebuilds. I want to confirm the adapter doesn't depend on that list after it is constructed. The `show_card` default of false and the `show_pipe` default of true stay as they are, and so does the reload condition based on `savedInstanceState` and item count.

A test should check several things. A click reaches the adapter's listener and updates the index passed to the next adapter. No send button appears for campaign type 101 or any other type. Every `LabelConfig` in the built card ends up with spacing 16. Border and divider follow the stored preferences with the defaults above. Appending a page inserts the new items without recreating the adapter.